The factories and click listeners check their parameters for null through `ng.h_2.f`, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null check instead, so the intent is readable and the code depends on a known library.

Right now `AuthorizedUseCaseFactory.get()` pulls an `AuthorizationRepository` from the provider, calls `resident.getClass()` to fail fast on a null module, and then passes the repository through `h_2.f(authorizationRepository, "authorizationRepository")` before building `ApiErrorUseCase` or `FormViewModelUseCase`. Anyone reading `h_2.f` has to open it to learn that it is a parameter null check. The same call turns up in the other factories and in `MainActivityClickListener`, so I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same arguments and names. That keeps the error messages pointing at the same parameter names.

I am not rewriting these checks as `Objects.requireNonNull` or inline `if` tests. Keeping the Kotlin intrinsic probably preserves the exception type and message format that the use cases already expect. I still need to confirm that `h_2.f` really matches `checkNotNullParameter` and not some other intrinsic. Once nothing references `ng.h_2`, I can remove the import. A test should pin down that a null repository from the provider still throws before construction, and that the message names the parameter.